Across the list fragments, the accessor that returns the injected presenter is called addFooterView. It adds no footer, and a comment has to warn readers about that. Each of these accessors should be renamed after the presenter it returns, so that createPresenter reads plainly.

In MobileGameFragment, createPresenter just returns addFooterView(), and addFooterView returns the injected presenter field. There is a comment only to explain that nothing gets added. The name is misleading and probably comes from copy-paste, since the same pattern repeats across many MvpListFragment subclasses. I'll rename it getMobileGamePresenter, keeping the MobileGamePresenter return type and protected visibility. I'll also trim the comment so it just says the method returns the injected presenter. I'm not inlining the field into createPresenter, because the accessor is protected and subclasses may override it.

The sibling fragments get the same rename. Each one is named for its presenter type, such as getCommentPresenter, getGuardPresenter, getPlaybackPresenter and getH5LittleGamePresenter. Any subclass that overrides addFooterView, or caller that uses it, still needs checking, because the old name would silently stop overriding anything. Behaviour stays the same, including returning null before injection. A test only needs to confirm that createPresenter still returns the injected presenter.